When a package is refreshed from the Correios API, the answer is never turned into a stored package with its status updates. A stored package is also never turned into what the tracking screens show. The refreshed history should be saved and appear on screen. The package's own name, icon, image and archived flag must stay as the user set them.

Today `PackageMapper` only has `toStatusUpdates`, which turns one `Objeto` into a list of `StatusUpdateEntity` by parsing each event's `dtHrCriado`. Nothing converts at the level of a whole package. The refresh collector needs to combine the existing `UserPackageEntity` with a `CorreiosPackageResponse` into a `UserPackageAndUpdatesEntity`. The observation collector needs to turn that stored row back into a `TrackedPackage`. I could build these entities inline in each collector. But the two constructors take the same fields in a different order: archived comes after postalDate in the stored row and right after name in the entity. Doing that by position in several places invites silent swaps. So I keep both conversions in the mapper and check the order once.

For edge cases, `objetos` can be null, so I use an empty list. Every `Objeto` is flattened through `toStatusUpdates`. A stored row whose `statusUpdate` is null maps to an empty update list. Id, name, archived, icon and image path all come from the existing entity, so a refresh keeps the user's fields. A test should refresh a package and check that the observed `TrackedPackage` has the expected updates, with the right title, date, hour and cities, plus the original name. It should also check that the DAO row holds the same number of updates.